The agent's web console misbehaves in several small ways. The account-edit page throws when the selected account no longer exists, the status page can fail with a null reference when the agent service call errors out, and the log view breaks on framework log entries that have no bundle. Account IDs that contain characters like <, & or quotes are written raw into the HTML and garble the page. The properties files read for settings are never closed, and a stale HTTP service reference lingers after shutdown. I want the console to render correctly in all these cases and release what it opens.

Right now the servlet reads a properties file in three places by opening a FileInputStream and handing it to a PropertyResourceBundle, and none of them close it. One is the allowed-address check in the request path, so every request opens a file handle and relies on finalization to release it. The other two read the external-notification and default-account notification flags. I'll close each stream in a finally. In the two settings readers I'll wrap just the bundle construction in its own try/finally, so the stream closes whether or not parsing succeeds and the outer catch stays unchanged. In the request path there is already a try catching MissingResourceException around the lookup, so I'll add the finally there; I still need to check that the stream is opened before that try, because if its construction sits inside it, a failed open could leave the variable unset when the finally runs.

Several null paths throw. When agentSvc.getAgentStatus() throws, the catch does agentStatus.put("STATE", "disconnected"); if agentStatus was never assigned, that itself fails. I'll create an empty Hashtable in the catch when it's null so the disconnected state is always recorded. On the edit-account page, getAccountInfo(currentAccount) can return null for an account that has been deleted, and the next call, accountInfo.remove("ServerId"), fails. I'll render the usual header, an error message and the trailer, then return early. The message uses the key ERROR_INVALID_ACCOUNT_ID, and I need to make sure that key exists in the resource bundles, or getString will surface a missing-resource problem instead.

In the log view, entry.getBundle().equals(agentBundle) assumes every LogEntry has a bundle, but entries from the framework itself can report none. A null check before equals is enough; such entries aren't the agent's anyway, so skipping them matches the intent of the filter.

Account IDs come from request parameters and stored configuration and go straight into the HTML: in the account detail table, in the default-account row, and in the delete confirmation via doGetDisplayMessage. An ID containing angle brackets, ampersands or quotes breaks the markup. I'll add a small static htmlEscape that maps <, >, &, " and ' to entities and passes null through, and apply it at those output points only. I'm not escaping inside doGetDisplayMessage itself, because other callers pass deliberately formatted strings and resource text that must stay as HTML. The value stored into the account Hashtable and passed to deleteAccount stays raw; only what's printed changes. I'll use StringBuffer to stay consistent with the older Java style of the rest of the class.

Two lifecycle details. After unregistering the servlet and ungetting the service, the http field still points at the old HttpService; I'll null it so nothing later uses a released service. softwareListFlag is probably set and read from different threads (a request thread and a service callback), so I'll make it volatile to ensure the change is seen; the other flags I'll leave alone unless I find the same pattern with them.

For tests: an edit-account request for a nonexistent account should render the error message rather than throw; a failing getAgentStatus on a fresh servlet should yield STATE disconnected; a log reader returning an entry with a null bundle should not break the log page; an account ID like a<b&"c' should appear entity-encoded in the output; and the settings readers should still return the configured values after the streams are closed.